Several Robolectric tests repeat the same steps to walk Keke_Edit from the marker screen to the eye views or the result screen. That is tapping Next and idling the looper, once or twice. The tests should reach these screens in one call, so the navigation lives in one place and a flow change is fixed once.

The Photos test helper can already give me Keke_Edit on its marker screen through markerScreen(photo). To go further, ResultScreenTest, EditResultsTest and EyeShapingTest each copy the same sequence. They click R.id.f_next and call Photos.idle(0) to reach the eye views. The result-screen tests then also click R.id.s_next and idle again. If the flow changes, say a new step or a renamed button, every copy breaks separately.

I'll add two static helpers next to markerScreen, one for each later screen. The second builds on the first, which builds on markerScreen, so each tap appears exactly once. I'm chaining them rather than writing one helper with a step count, because named destinations read better in the @Before methods and match the way markerScreen is already named. Both return the same activity instance after idling, so callers can keep using Photos.child and the fragment manager as before. The three tests then switch to the new calls. Their existing assertions confirm the helpers land on the same screens the inline steps reached.